The product list fragment under the brand-level screen still wires its article page results and its load-more handler as inline lambdas. The other screens have moved to one shared observer that routes LiveData results to static handlers on each screen. This fragment is now the odd one out, and its callbacks cannot be reached from outside the view setup. Bring it in line, so its page-data and load-more logic can be called from the fragment's companion object and the shared observer drives its list. It must behave exactly as it does today. Also update its empty-view call to the library's current form.

Today `createObserve` observes `articlePageListLiveData` with a lambda. The lambda hides the loading state through `mBinding.setVisible(false)`, then passes a non-null bean to `handleArticleData`. In `initView` the load-more listener pre-increments `mPageNo` and calls `loadDatas(page, id, "")` only when the id argument is non-null. Both pieces of logic are closures, so nothing else can invoke them. That includes the shared observer the comment package uses to dispatch LiveData emissions.

I'll move each body into a `@JvmStatic` function on the companion that takes the fragment as a parameter. Each body runs inside `with(fgm)` so it reads the same as before. The companion is inside the class, so it can still reach private members such as `mPageNo`, `loadDatas` and `handleArticleData`. The observer registration becomes `MultiTargetObserver(this, 1)`. The load-more listener simply forwards to the static with `this@ProductChildFgm` and the captured id. I considered keeping the lambdas and only adding the statics, but then the logic would live in two places.

The behaviour has to stay the same, including the odd parts. The page counter is still incremented even when the id is null, as it is today. A null bean still hides the loading state and does nothing else. What the target index `1` means is unclear to me. I still need to check inside `MultiTargetObserver` that slot 1 resolves to the page-data handler for this fragment type and not to the load-more one.

In `handleArticleData`, the empty-view call becomes `recyclerView.getEmptyView()`. The lib_base helper is probably now an extension on the view, and other screens already import it from `com.garlator.lib_base.ext`. The page-1 branch keeps its current behaviour: it sets the empty view when the data is empty and replaces the list, and later pages still append. A test should pin down four things. An emitted bean hides loading and fills the list. A null emission only hides loading. A load-more triggers `loadDatas` with the incremented page. A page-1 reload with empty data shows the empty view instead of stacking onto old rows.